The electric bill step-one screen still pulls its loading dialog, message dialog and localized text from scattered packages, and it casts parsed server replies through an unclear helper, g.k.a.c.a_2.g0. The other payment and history screens are moving to the app's shared dialog and text classes, so this screen falls out of step with them and becomes hard to read and maintain. It should use the same shared classes and plain casting. The remind list and the electric inquiry should behave exactly as they do today, including how null replies and error codes are handled.

In VnttStepOneFragment, both the remind response handler and InquireElectricTask first parse with new Gson().fromJson into an Object. They then pass it through g.k.a.c.a_2.g0(SomeClass.class).cast(...) before the real null and error-code checks run. I read that helper as obtaining the class and calling Class.cast. Class.cast lets null through and throws ClassCastException on a wrong type, and a plain cast to GetRemindResponse or InquirePartnerElectricResponse does the same. So I can drop the helper and cast directly. A null parse still reaches the existing null branch, which shows the OneButtonDialog for the inquiry and leaves the list unchanged for remind. Any failure still lands in the surrounding try. The comment about "00" filling the list and the four session-ending codes stays valid.

The dialog and text imports currently come from util.text and widget.dialog. The sibling screens, ElectricHistoryFragment, RemindFragment and VetcStepOneFragment, are moving to app.dialog.LoadingDialog, app.dialog.MessageDialog and app.text.LocalizedText, so I point this file at those too. I could keep a local alias or a wrapper, but that would preserve exactly the inconsistency I want to remove. I also give InquireElectricTask an explicit owner field holding VnttStepOneFragment.this. RecentListTask and RemindTask get matching fields, so code that needs the enclosing fragment has a named handle. I still need to look at whether anything reads these fields.

The remaining references to the old packages and helper elsewhere in the project still need a sweep so everything resolves against the same classes. A test should pin down four things. A null or empty body keeps its current path. A null parse in the inquiry shows the notice dialog. An error code of "00" fills the remind list while unknown codes leave it alone. Malformed JSON is caught without a crash.